The story DAO's implementation declares that its paged search query returns a PagingData, but the TransactionDao it implements promises a PagingSource. The types need to agree so the class builds and callers can hand the source to a pager.

StoryDaoImpl implements TransactionDao. The interface declares pagingSource as returning PagingSource<Int, Any>, but the implementation's pagingSource(searchContent) is typed as PagingData and imports androidx.paging.PagingData. PagingData is the stream a Pager emits, not something a DAO hands out, so the method does not satisfy the interface. I could try converting the result into PagingData, but that would put Pager construction inside the DAO and still break the contract. The straightforward fix is to return PagingSource and swap the import. The query and the comments about case-insensitive title matching and null searches stay untouched. NotificationDaoImpl2 has the same mismatch and gets the same fix.

The return type stays raw, so callers probably see unchecked warnings. Whether a type argument is worth adding still needs a look. A test should confirm the class compiles against TransactionDao. It should also check that a Pager built from pagingSource loads matching titles and that a null search yields no rows.